On the Me screen, choosing or capturing a profile photo whose image cannot be decoded (an unreadable file, an unsupported format, or a missing URI) can crash the app. Failed decodes should be skipped quietly, so the avatar upload is only attempted with a real image.

In both image-result paths in MeFragment, the code opens an input stream from imageUri through the content resolver and decodes it with BitmapFactory.decodeStream inside use. That bitmap is nullable: imageUri may be null, openInputStream may return null, and decodeStream returns null for data it cannot decode. The result then goes straight into bitmapStrByBase64 and on to requestMeViewModel.getUserPhoto. A null there is probably what crashes, either in the compress call inside the helper or at a non-null parameter check.

I'll guard the call with bitmap?.let so the upload runs only when a bitmap exists. I'm choosing this over making bitmapStrByBase64 accept null, because a Base64 string built from nothing has no meaning to send. actRef.clear() still runs in either case. The same guard goes on both copies of the path. A test should feed a null or undecodable URI and confirm that nothing crashes and getUserPhoto is not called, while a valid image still uploads.